The knockout procedure, and several other procedures in the mod, are cluttered with casts that the compiler already makes unnecessary: (boolean), (int), (String) and (float) around values read from persistent data, and (Block) or (Property) around registry lookups. They hide the real logic and cause redundant-cast warnings. Clean them up with no change in behaviour, so the cycle logic is easier to read and review.

In KnockoutaliveProcedure, the knockout flag, the cooldown, the knockout id and the original health are all read from the entity's persistent data through calls like getBoolean(...).orElse(false) and getInt(...).orElse(0). Each of these already yields the right primitive or String, because orElse on an Optional of Boolean, Integer, String or Float unboxes to boolean, int, String or float when assigned or tested. The explicit casts do nothing. They only add noise to logic that is already hard to follow: the active-flag guard, the check that any positive cooldown blocks a new knockout, the random UUID fallback when the id is empty, and the 1.0f default for originalHealth. My approach is to drop the casts and keep the default values exactly as they are, so the control flow stays the same.

The same pattern shows up elsewhere, so I clean those files at the same time. The Herodeer state machine has (long) casts on getLong(...).orElse(...). The bubble collision procedure has a (Boolean) cast on getValue. The unstrip, Tuxian and structure-spawn procedures have (Block) and (Property) casts, and those files then no longer need their Block imports, and structure-spawn no longer needs its Property import. Nothing here should change what the code does. A light test is enough: knockout still refuses to start while the active flag is set or the cooldown is positive, and it still falls back to 1 health when the stored original health is missing.